When the appointment (scheduled) ride mode is selected, the "本单最高可减…元" hint under the booking panel shows the realtime ride's reduction amount instead of the appointment's. Users with different coupons per scope see the wrong discount. The hint should show the appointment reduction amount whenever an appointment ride is being booked, including an appointment booked for someone else.

In AddressGroup, the branch for RIDE_APPOINT correctly checks rideReduction.appointment.hasReduction to decide visibility. It then builds the text for tvNextRideDeduction from rideReduction.realtime.reductionAmount. The "预约代叫车" branch (booking an appointment on someone else's behalf) has the same mismatch. So the visibility follows the appointment data but the amount comes from realtime. The amounts only look right when both scopes happen to carry the same reduction. The fix is to read reductionAmount from the same appointment object whose hasReduction gate is checked, in both places. The SpanUtils formatting and the GONE fallback stay as they are. The realtime branches already pair realtime with realtime and need no change.

A test should give the user two reduction coupons with different amounts, one scoped realtime and one scoped appointment. It should confirm the default realtime tab shows the realtime figure. Then it should switch to the appointment mode via tv_ride_mode_will and assert that the hint shows the appointment figure. The on-behalf appointment path probably deserves the same check if it can be reached in tests.